The connection thread keeps its AppDescriptor in a field and constructor parameter called `midlet`. The object is not a MIDlet. It is the app descriptor, and other code already uses it to reach `host`, `model` and `context`. Other classes name the same descriptor differently, for example `mainMenu` in the text result handler. That makes the code harder to read and easy to misread. I want the descriptor to go by one clear name across these classes, with no change in behaviour, so that the login and handshake code reads for what it is.

At present ConnectionThread stores the descriptor it is given as `midlet`. The login sequence reaches everything through that name. It reads "MIDlet-Version" and the advID, copyID and phoneModel properties via `midlet.host.lookup`, and the device name via `midlet.model.profile.deviceName`. When the ack carries session data, it stores the parsed SessionInfo in `midlet.model.session.info`. The type is AppDescriptor, though, and the field reaches the host, model and session through it, so `midlet` wrongly suggests the midlet object itself. The actual property key "MIDlet-Version" keeps its literal text because it is a manifest key, not an identifier.

I'm going to rename the field and the constructor parameter to `app`, and update each use inside the thread to match. This is purely a name change. No lookup order, null fallback or byte written to the login stream changes, and the version parsing around the two dots stays as it is. I'll use `app` and not something like `descriptor` because `app` is already the name going into other classes. TextNode.apply is moving from `mainMenu` to `app`, and font signatures such as GlyphFont.drawString and CardFont are getting parameter names that match what they mean. Keeping one name everywhere is the point. Because the constructor keeps the same parameter types in the same order, callers need no edits. I'll still search the project for any remaining `midlet` naming that refers to the descriptor.

There's no new behaviour to test. The useful check is that the project still compiles. It would also help to exercise a connection attempt against a stub server and confirm the login payload is byte-for-byte what it was before, and that a successful ack with session info still fills in `app.model.session.info`.